The merge-criteria cache and the surrounding query services carry small readability problems: the same row element is cast twice in one loop, a list holding one rule's criteria has the meaningless name c1, and nearby services have redundant casts, misspelled variables and needless temporaries. I want these tidied so the code reads clearly, with loading and lookup results left exactly as they are.

In PatientMergeCriteriaCache, the loading loop already holds the criterion as m; it reads m.getOrganizationID() for the map key, but then adds ((MergeCriteria) row[1]) to the list. That is probably the same object cast a second time, and it leaves the reader wondering whether two different values are meant. Adding m says what is intended. Before I do that I need to check that m really is assigned from row[1] in that loop. If it is, the rule-description lists and the null-rule-type abort path behave as before. In the grouping method that builds the ruleID-to-criteria map, c1 sits right beside the loop variable c and is easy to misread, so I rename it ruleCriteria in both branches. I leave the containsKey and null-check structure alone even though it could be collapsed, because I want the behaviour to stay obviously identical.

The same kind of cleanup fits the services. MergeCriteriaService and ApxConfigService cast getResultList() results that are already assigned to typed lists. OrgConfigurationService stores results in a temporary just to return it. ApxConfigService.getParamValue does the same with a local, and SearchTokenService has the misspelling trinIndexList. None of this should change behaviour. A test should pin down that criteria are still grouped per organisation and rule description, and per ruleID in the grouping method.